The engine and real-data screens are hard to read and maintain. Constructor parameters have meaningless names like arg1, and list lookups carry redundant unchecked casts that cause compiler warnings. I want clearer names and simpler lookups with no change in behaviour, so later fixes are easier.

In EngineFragment, the secondary constructor takes the module name as arg1 and stores it under the "data" argument key together with the serialized dataBean. Renaming it to moduleName says what it is. The key must stay "data", because the fragment reads it back when the system rebuilds the page. Later, listBean is filled from currentBean.data[currentKey] with an explicit cast to MutableList<RealDataBean.BeanUtil>?. If the map's value type already matches, which I should confirm in RealDataBean, that cast does nothing but produce an unchecked-cast warning. Indexing the map directly is enough, and the result stays nullable. The null case still matters: the comment says listBean is null when the label matched no branch or the key is missing, and every later use must keep handling that.

The same cast appears in CustomItemsActivity, so I'm cleaning it there too. I'm also renaming throwaway names like s, it and Set in nearby files. A test should check that a fragment built with a module name and bean still shows the same rows, and that it handles a missing key without crashing.